The application class has fallen out of step with the location module: its location callback no longer matches what the module calls, so fixes are not saved to preferences and the build breaks. Scanning a bargain ("cut") or group-buy ("group") QR code also fails to open the matching detail screen, because the launch comes from the application rather than an activity. The shared application context should also be available once startup runs.

The anonymous OnLocateionChangeCallBack in BaseApplication overrides onLocation. LocationModular's interface declares onLocationChange, with onLocationError as a default method, so that override matches nothing and does not compile. I'll rename it to onLocationChange and keep the body that saves latitude, longitude and country to BasePreferences. Errors already go to the default onLocationError, so successful fixes are the only ones that reach the save path. I also want mAppContext set to getApplicationContext() right after super.onCreate(). It is probably a field other code reads, so I need to check that it is declared and that nothing reads it before onCreate.

The QR handler builds each Intent with `activity` as its context, but it calls startActivity on the Application. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime. The surrounding catch (Exception) probably swallows that, so the bargain and group-buy screens just never appear. I could call activity.startActivity instead, but that activity reference may be stale or finishing inside this callback. Adding NEW_TASK to the CutDetailsActivity and CollageDetailsActivity intents is the smaller fix and keeps the existing extras. The other branches above still need a look for the same pattern. A test should check that a "cut" scan starts CutDetailsActivity with order_id and status false, and that a "group" scan starts CollageDetailsActivity with integral_order_id.